The ETC consumption bill fragment no longer builds against the libraries the app actually uses. It imports an HTTP client, refresh layout, refresh listener, calendar day type and response wrapper from packages that do not match the OkGo, SmartRefreshLayout and haibin CalendarView dependencies that sibling screens such as the recharge bill pages are being moved onto. Its calendar callbacks and status-view calls also use names those libraries do not provide. The screen should compile and keep working as it does now: paged bill loading with pull-to-refresh and load-more, date-range filtering, and empty or content states.

Today the fragment talks to its collaborators through types like `HttpClient`, `refresh.RefreshLayout`, `listener.OnRefreshListener2`, `calendar.CalendarDay`, `entity.ResponseData` and `model.HttpResponse`. None of these line up with the widgets the fragment really works with. `refreshLayout20` takes a `ClassicsHeader`, which is a SmartRefreshLayout class. The calendar is the haibin `CalendarView`. The request uses `JsonCallback2`, whose callbacks are probably typed on OkGo's `Response`. The recharge bill fragment and the ticket management activity are being moved onto exactly these library types, so this fragment should use the same set. Otherwise the module won't compile.

For networking I'm switching the entry point to `OkGo.post` and the callback parameter type to `com.lzy.okgo.model.Response`. The request shape does not change. All filters still go as one JSON string in `par`, `rows` stays at "20", and `page` is still the count of rows already held. `ResponseData` comes from `model`, the package the other migrated screens import it from. For refresh, the listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, and the `RefreshLayout` parameter type comes from its `api` package. The `onLoadMore` body and the `finishRefresh`/`finishLoadMore` calls keep their meaning.

The calendar needs the most care. The callbacks must match the haibin listener interfaces exactly, not just swap the parameter type. `onCalendarOutOfRange(Calendar)` stays as it is. The two-argument out-of-range callback is `onSelectOutOfRange(Calendar, boolean)`. The one-argument range callback is `onCalendarSelectOutOfRange(Calendar)`, which replaces the old `onCalendarInterceptClick`. `onCalendarSelect` and `onCalendarRangeSelect` keep their names and bodies. I could have kept a thin wrapper type around `Calendar` to avoid touching signatures, but the sibling screens implement the library listeners directly, and a wrapper would just be one more thing to keep in sync. The implements clause still needs a look to confirm it names the haibin listener interfaces. `initCurrentDate()` becomes `setSelectRangeMode()`. The fragment registers an `OnCalendarRangeSelectListener` and fills `tvSelectDateStart` from `onCalendarRangeSelect`, so the view has to be in range mode or that callback never fires. `getCurDay()` still seeds `tvCurrentDay`.

The status view calls change from `showContent`/`showEmpty` to `showSuccessLayout`/`showEmptyLayout`. That is probably what the status widget used in this module actually exposes, and I should confirm it against that class. The branching stays identical. A full page appends to `bills` and shows content. An empty response with rows already loaded keeps the content visible, and otherwise shows the empty layout. The error path still shows the empty layout regardless of `bills`. I'm not changing that here because this work is only the library migration, but it is worth a separate look.

Edge cases I want to keep: one callback handles both refresh and load-more, so both finish calls must stay in every branch, including the error branch. Otherwise the spinner or footer can hang. The range callback distinguishes start from end with its boolean. `startDate` is taken from `Calendar.toString()`, so the server-side date format depends on that method and should be checked against what the endpoint expects. Other files, including the recharge fragment, get the same treatment in parallel.

A test should first pin down that the fragment compiles against the library types. Then it should check that a refresh sends page 0 with rows "20", and that a load-more after a full page sends page 20. Both refresh and load-more indicators should end on every response path. An empty response after loaded rows should keep content visible, while an empty first response should show the empty layout. Finally, a range selection should write the start date into `tvSelectDateStart` and `startDate`.